The series refresh on the TV home panel waits on loaders and checks fields that do not match what the panel actually loads. It should run the panel's real VOD library and provider config loads and retry only while those results are still missing.

Today `refreshSeries` launches `loadStatus` and `loadItems` concurrently and joins both. It then clears `loading`. If `status` is null, or `items` is empty and `featured` is null, it counts an attempt and, below five, rebuilds the menu and tries again. Those names look like a generic template rather than `TvHomePanel`'s own loaders. I am updating the sibling `pollStatus` for `HomeChannelsPanel` in the same way. The real work is in `loadVodLibrary` and `syncProviderConfig`, which fill `vodLibrary` and `adultSection`. So I call those two directly and test those fields. I prefer that to adding thin wrapper functions under the old names, which would only hide the mapping.

`syncProviderConfig` is private in its file, so it has to become internal. That function catches non-cancellation errors and leaves the current state as it is, so `adultSection` can stay null after a failure. It rethrows `CancellationException`, so a cancelled loop still stops. It also calls `buildMenu` itself, so a retry may rebuild the menu twice. The `&&`-inside-`||` grouping stays the same. `items` is still checked, but `syncProviderConfig` assigns `sections`, so I need to look at what fills `items`. A test should pin down three things: the loop stops after one pass once `vodLibrary` and `adultSection` are set, it stops after five loads when they stay null, and `loading` is false before each menu build.